On the practice-task list, pressing "more" more than once shows some tasks twice. Each "more" should add only the next twenty tasks, so that every task appears exactly once no matter how many pages the student loads.

The query builds a PagingQueryParam from offset and hang + 1. I read the second argument as a row count. A fresh load sets hang to 20, so it asks for 21 rows. After "more", hang becomes 40 and offset becomes hang − 19, which is 21, the rows already held. But the count is still hang + 1, now 41, so the request reaches past the next page. The window keeps growing with hang, so a later "more" probably returns rows that an earlier fetch already added, and the list shows duplicates.

Rather than change how offset or hang move, which the "more" handler and the list rely on, I'll ask for hang + 1 − offset rows. On a fresh load offset should be 0, so the request stays at 21 rows. After that, each page is twenty rows: with hang 40 and offset 21, that is rows 21 to 40. The test should seed 50 tasks, press "more" twice, and check 40 rows and then 50 rows with 50 distinct titles.